Our view binding classes look up their child views with a helper named ChildViewFinder. The helper is imported from util in some bindings and from views in others. We want every binding to use the standard AndroidX ViewBinding lookup instead. That removes the dependency on a project-local helper and makes the binding classes consistent with one another.

Right now FragmentChildStep0Binding's bind method goes through button, desc, icon and title in that order. Each one is fetched with ChildViewFinder.findChildView(rootView, id). The method breaks out of the missingId block at the first null, so the id that fails first is the one reported. Other bindings, such as ItemHintsListBinding, import ChildViewFinder from a different package (views rather than util). The helper is not referenced from one consistent place. I plan to switch to ViewBindings.findChildViewById from androidx.viewbinding. It has the same shape: it takes rootView and an id and returns a typed view or null. It also removes the per-package divergence.

I am keeping the lookup order and the null-break logic exactly as they are, so the reported missing id does not change. I need to apply the same swap in every binding that uses ChildViewFinder, including the date picker, hint, item hints and the other child step bindings. I also need to check that the androidx viewbinding dependency is available. After that I can decide whether the old helper can go. A test should check that bind with a missing desc reports desc and not a later id.